In both image adapters, the code that picks the logo host reads preferences through a local variable named Color. It also passes a bare 0 as the mode. This makes the code misleading to read. The preference lookup should read clearly, and the logo URL must stay exactly the same.

Right now ImageAdapter1 opens the "gid" shared preferences and stores the result in a variable called Color, passing a literal 0 as the mode. It then calls getInt("url_ver", 0) twice. A value of 1 selects the first mirror, 2 selects the second, and anything else keeps the primary host. The logo URI is that host plus getNameURL() plus ".png". The name Color has nothing to do with a host version, and the bare 0 hides its meaning.

I'll rename the variable to sPref and pass Context.MODE_PRIVATE, which is the named constant for 0, so behavior stays identical. ImageAdapter carries the same block and needs the same edit so the two stay consistent. I'm keeping the two separate getInt calls as they are to keep this a pure readability change. A test should confirm that url_ver values 0, 1, 2 and an unexpected value still give the same URIs.